The player screen and the list screens compare the player's state and state-change reasons against bare numbers like 0, 1, 100, 400, 404 and 103. Feed rows track their image lookup with 100, 200 and 300 in the same way. Nobody reading the code can tell what these mean without hunting through the player state class. Please make these checks readable by referring to named values wherever they are tested. Nothing users see may change: playing, seeking, buffering dialogs, network warnings and download notices must behave exactly as they do now.

The player fragment branches on `mPlayState.getCurState()` in several places. The seek bar listener only sends command 109 when the state is 1 and the change came from the user. In any other state it just stores the position through `setPlayPosition`. The play button starts playback unless the state is 1, and otherwise stops it. The initial icon shows pause when the state is 1. The position listener returns early in state 0. `OnPlayStateChanged` treats new state 1 as playing. It then dispatches on reason codes: 100 shows the buffering dialog, 400 and 404 dismiss it with two different warnings, and 103, checked whatever the new state, announces a finished download. None of these numbers is named here, so the meaning lives only in comments and in whatever the player state class does with them.

The fix is to give these values names on `PlayerState` and use them at every comparison: `STATE_IDLE`, `STATE_PLAYING`, `REASON_BUFFERING`, `REASON_NOCONN`, `REASON_FILENOTFOUND` and `REASON_COMPLETED_DOWN`. The class that owns the states is the right place for them, and probably the service side should use the same names too, though that still needs a look. I'm not going with an enum. `getCurState()` and the listener's `nNewState` and `nReason` are plain ints, and those values probably cross the service boundary, so keeping int constants leaves every signature and any stored or transmitted value untouched.

While I'm in this file I'm also dropping the `String na = null` locals that exist only to pass null into `update(...)`. Passing a literal null is fine as long as `SPPodUpdatable` has just the one `update` with a String second parameter. A second overload would make the call ambiguous, so I still need to confirm there isn't one. The update type codes 100 and 200 in those calls stay as literals for now. The implementations in the history and star fragments get their parameter names cleaned up to `type, title, auth, url, extra` so they describe what the interface carries instead of unrelated music-player names.

The same pass covers the other screens. The history fragment's progress display and its remove guard compare against playing and idle. The feed dialog's remove guard checks for a non-idle player. The feed row's `mProcessing` values 100, 200 and 300 become `FeedItem.PROCESS_IDLE`, `PROCESS_ING` and `PROCESS_DONE`. Small cleanups ride along: float literals for `setAlpha`, a redundant parenthesis, and two temporaries in `SPUtil` that are returned immediately.

The main edge case is exactness. Each constant must equal the number it replaces, or the conditions silently change meaning. That matters most for the `!=` tests, where a wrong value flips which branch runs for every other state. The seek bar logic has to keep its shape. Outside the playing state, progress is only stored, and inside it the seek command goes out only when `fromUser` is set, so position updates pushed from `PlayerState` still never loop back to the service. Reason 103 must remain outside the non-playing branch so the download notice appears regardless of the new state.

A test should pin the constant values directly: idle 0, playing 1, buffering 100, no connection 400, file not found 404, download completed 103, and 100, 200 and 300 for the feed processing states. Beyond that, a check on the seek listener should confirm command 109 goes out only in the playing state with `fromUser` true. One more should show that the buffering dialog opens on reason 100 and is dismissed on 400 and 404.